The watchlist screen has three rough edges. An unrecognised mode value crashes the code that sets the status label, when the label should simply stay empty. On a fixed tab, restoring the previous user watchlist relies on catching an exception when that position no longer exists, which hides real failures and floods the logs. When saving watchlist settings returns anything other than success, nothing happens, so the user cannot tell the change was lost. Unknown modes should be tolerated, the fallback should be explicit, and failed saves should tell the user.

Right now the status label code builds `temp` from the mode, and for an unknown mode `temp` stays null. Calling `status.setText(temp.toString())` then throws a NullPointerException. `TextView.setText` accepts a CharSequence and shows a null one as empty text. So passing `temp` directly stops the crash and leaves the label blank, which is the right outcome for a mode we don't recognise. No extra null branch is needed.

In the tab restore path, when `tabPos == 1`, the handler calls `tab2Click.onItemClick(0, Constants.watchListPostion2)` inside a try/catch. If that throws, it falls back to `tabClick.onItemClick(0, Constants.watchListPostion)`. The failure we actually expect is that `watchListPostion2` is past the end of `Constants.eListTemp2`. I'll check that directly with `eListTemp2.size() > watchListPostion2` and fall back otherwise. Then a genuine bug inside `onItemClick` still surfaces instead of silently turning into a fixed-tab switch. A negative `watchListPostion2` would pass this check. It probably never happens, but I should confirm where that value is set.

In `updateSettings`, the response callback sends message -6 only when the reply contains "Success" and ignores every other reply. I'll add an else branch that shows a long Toast, "Error, Please try again later", using `activity`, and import `android.widget.Toast`. The Javadoc needs the same update. I still need to check that this callback runs on the main thread, or a Toast could misbehave there. Tests should cover four cases: a null `temp` leaves the label empty, an out-of-range `watchListPostion2` goes to the fixed tab, an in-range one opens the user list, and a non-success reply shows the toast without sending -6.